The activities name their RxJava subscription handles `observable` and `observableBanner`, but these fields hold `Disposable`s, not Observables. Readers can misread them as the stream itself. Rename the fields so each name says what it holds, consistently across the countries and connection activities.

In this countries activity, `observable` is a `Disposable?` returned by `subscribe` on the `getCountries()` chain. `getCountries` disposes the previous value before storing the new one, and `onDestroy` disposes whatever is left. The name suggests a source stream, yet nothing in this file ever treats it as one. It is only ever disposed or reassigned, so the name is simply wrong about the type. I'll rename it to `disposable` and leave the behaviour alone: the same dispose-then-assign order in `getCountries` and the same dispose before `super.onDestroy()`.

The connection activities in both variants hold the same kind of handle, but they reassign `observable` without disposing the previous value first. There the banner handle becomes `bannerDisposable`, so the two fields stay distinct. Since the fields are private, no other code should need updating. Any reflection or string-based lookup would still need a look. No new test is needed beyond making sure it compiles. Existing behaviour around disposal on destroy and refresh should stay as it is.